In a channel's promo list, tapping the promo at position 10 in the list, the eleventh promo, does not reliably open that promo's own page in the swipeable promo viewer, and swiping back from it should show the promo before it. The restaurant See All list has the same kind of problem when a restaurant has exactly 11 promos and the last one is tapped. Users should land on the promo they tapped and be able to swipe back through the list from there. This should be covered by a test so it does not regress.

PromoListV2Activity builds the pager intent with an offset from getOffsetPromoIndex, a limit of 10, and a "PositionPager" index. For that index it uses position % 10 only when the position is above 10, so position 10 itself is passed through as 10. Probably the offset for position 10 already starts a fresh page of 10, so an index of 10 points one item past the end of that page, and the viewer shows the wrong promo. Both intent builders, the recommend branch and the QOA Promo List branch, use the same expression, so both need the same fix. I will make positions from 10 on reduce modulo 10, so position 10 gives 0, and I will update the comment to match. I prefer this over adding another special case for index 10 in the viewer, because the activity side then follows one rule for every page.

PromoViewPagerViewModel still has its own branch for realPosition == 10. That branch steps back one item, sets middlePosition, and relies on the forward load in onPageSelected to bring the tapped item in. If the tapped promo is the last one, setParams has already set reachLimit, which would block that forward load. So I will also clear reachLimit inside that branch. This is the exactly-11-promos case from See All.

For the test, I will open a channel list with enough promos to pass 10. Channel 502 already has one promo, listed ahead of Deal 1, and 15 deals go beside it. With the header as row 0, row 11 is Deal 10. The test taps that row, asserts that the viewer opens on Deal 10's page, drags right, and waits for Deal 9. I will reuse assertOpensPromoPage and pageOnScreen from RestaurantDetailRevampActivityTest and drag from ChannelActivityTest. I still need to check that those helpers are static and reachable from this package.